Logging calls in the codebase still go through the old QZLog helper in com.tencent.zebra.util.log, while the project is moving to a single logging facility in the com.tencent.zebra.util.logging package. ProxyDataManager needs to use that facility too, so all log output goes through one place and the old helper can eventually be retired.

In ProxyDataManager, setDataLegal writes one debug line under the "ProxyActivity" tag through QZLog.d, which it imports from com.tencent.zebra.util.log. It then stores the flag in mIsDataLegal, marks mIsDataSetted, and, when the flag is legal, reads the share topic from the cached DOM. The same switch is happening across other classes, including JceUtils, TimeCostRecorder, LocalPreData, LayoutElement, DynamicData and WaterMarkDictionary. Each moves from QZLog to Logger in com.tencent.zebra.util.logging and keeps the call shape as it is.

The least risky step here is to swap only the import and the call, going to Logger.d with the same tag and message. I am not adding a wrapper or changing any log levels. The data logic stays exactly as it is. A test would check only that setDataLegal still sets both flags and still emits its debug line. I also need to confirm that no QZLog references remain in this file.